When adding a dose, typing a new name that is already in use correctly gets refused. But if the user then switches to picking an existing stored medicine for another user, the add is still refused and the screen stays open. The earlier failed attempt should not block a valid choice afterward.

In AddDoseActivity, typing a name that is already taken sets the doseNameTaken flag, and the add is rejected. The branch for choosing an existing medicine checks ifDoseANdUserExist, but nothing clears doseNameTaken there. So an earlier failed try with a typed name sticks, and it probably still blocks the save even when the user picks a medicine Bob does not have yet. The smallest fix is to reset doseNameTaken to false at the start of that else branch. The flag only describes the typed-name path, so it should carry no meaning once the user is choosing a stored dose. I am not restructuring how the flags are kept across clicks. How the typed-name path itself re-evaluates the flag still needs a look.

The test should set up Ann with Ibuprofen at eight and add Bob. It then types "Ibuprofen", picks a time, and clicks add, and the activity must not finish. Next it switches to radioExtDose, selects the spinner entry, and adds again. This time the activity must finish, and the dose and user link must exist in the database.